ExoResultListener in the ExoVideoViewActivity code does not read as Android code. It implements interfaces with unclear names (a_2, F_2), its callbacks are c and o, and each takes an untyped Object and casts it. It should implement the real AndroidX permission-result callback and WorkManager status observer, with typed callbacks, so readers can follow it and the compiler can check it.

ExoResultListener holds a reference to ExoVideoViewActivity and fills two roles. One callback takes the permission-result map and passes it to handlePermissionResult. The other takes a download status value and passes it to handleDownloadStatus. The imports and the types it implements have unclear names, and both callbacks take Object and cast it, so a wrong argument type only fails at runtime. The activity is moving to real AndroidX names: ActivityResultLauncher<String[]>, WorkManager, OneTimeWorkRequest. It already refers to ExoResultListener.onChanged as the target for status updates. So the listener has to match those types.

I'll implement ActivityResultCallback<Map<String, Boolean>> and Observer<WorkInfo>. With those generic parameters onActivityResult and onChanged take typed arguments and the casts go away. handlePermissionResult and handleDownloadStatus must accept Map<String, Boolean> and WorkInfo, so their signatures in the activity need a look. The class comment should name the new callback methods. A test should check that a permission map passed to onActivityResult reaches handlePermissionResult. It should also check that a WorkInfo passed to onChanged reaches handleDownloadStatus for the same activity.